Every test class that runs the app against the stub REST server repeats the same boilerplate for starting the server on a free port before the class and stopping it afterward. I want that lifecycle written once and shared by these classes. Each test should also start with the app's domain setting pointed at the running server, so no test class has to set it up by hand.

Right now ApiServiceTest keeps its own static RestServer. It starts it with start(0) in a @BeforeClass method and stops it in an @AfterClass method. MainShellTest, SyncRoundTripTest, WebFlowModuleTest, InboxConversationEditJobTest, SyncAdapterTest and OnBoardingCompletionLoaderTest carry the same block word for word. I'll move it into an abstract base class in the careapp test package. Its server field is protected static so subclasses still refer to `server` as before. The base class also gets a @Before method that calls SettingsController.getInstance().setDomain(server.getDomain()), which points the app at the server before every test.

I'm using a base class rather than a JUnit rule because every class already runs under AppTestRunner and only needs a plain extends. Inherited @BeforeClass/@AfterClass methods still fire, as long as no subclass defines a static method with the same name that hides them. In ApiServiceTest, the AfterClass, BeforeClass and RestServer imports become unused and go away. I still need to check whether any test bodies set the domain themselves, since that would now be redundant. The existing tests passing unchanged is the check that the shared lifecycle and domain setup behave the same as before.